On printed receipts, the "incl. service charge" line shows the percentage and amount stored on the sales order, so it can disagree with the store's service charge setting when the charge is included in prices. It should show the store's current percentage and the included amount. The quantity shown next to a unit of measure should also respect the free-item and extras options.

Today the inclusive service charge label takes its percent from salesOrder.getServiceChargePct() and its amount from salesOrder.getServiceChargeAmount(). Those fields probably reflect a charge added on top of the total, not one already included in prices, so the "incl." line can show a wrong or zero value. The label should show store.getServiceChargePercent(). The amount should come from salesOrder.getInclusiveServiceChargeAmount(store), which works out the included portion from the store's settings. I am not adding new maths in the printing code. The same amount is needed for the "[HT]"/"[HTS%]" printer form, which leaves out the percent, so both places change together. A test should print an order from a store with an inclusive charge and check the percent and amount on both label forms.

Later in the file, the quantity for items with a unit of measure uses item.getQty(). The rest of the receipt logic takes withFreeItems and withExtras into account, so I switch this to item.getQtyFreeItemExtra(withFreeItems, withExtras) to stay consistent. That format call passes an empty format string, though, so this label probably still prints nothing, and it needs a separate look.